In the custom date dialog, with the end-time checkbox ticked, an end time that is later than the start is rejected, while one at or before the start is accepted. Only end times strictly after the start should go through. The dialog should also build against the current helper packages.

When the checkbox is ticked, the dialog builds two "year-month-day hour:minute" strings from the start fields and the picked values. It calls onDateTimeSet only if DateTimeFormat.isOnOrAfter(startTimeStr, endTimeStr) holds. That helper returns true when its first argument is not before the second, so the test is backwards. It lets through end times equal to or earlier than the start and sends every valid later end time to the else branch. The comment there says an end time not after the start should be the rejected case. Negating the call fixes it and keeps the same helper and argument order. I could use isOnOrBefore(endTimeStr, startTimeStr) instead, but that also returns true on equal times, so it would need negating too and gains nothing. With the negation, equal times are rejected, which matches "not after".

The imports also need updating. ToastUtils now comes from appcore.util.common. DateTimeFormat is imported from app.datetime.picker, and R from com.jj.battery.oddspeed. Whether this file's own package declaration fits the callers' import of CustomDateDialog under app.datetime.picker.dialog still needs a look. A test should check three cases with the box ticked: an end one minute after the start calls onDateTimeSet, and an equal end and an earlier end both take the else path.